The code that builds the default GDPR permission values in UserCpmResult casts every settings entry to Settings before reading its key or value. It does this even though the list the entries come from probably already gives that type. The same redundant casts appear in several other places: top-up credit extensions, error parsing, usage records, network callbacks and injected dependencies. They make the code noisy, hide the real types, and trigger compiler warnings. We want these unnecessary casts and the imports that only serve them gone, with no change in behaviour.

Right now UserCpmResult loops over contentPageList. For each page it walks getSettingsList() and switches on each entry's key, and every call is wrapped in ((Settings) …). The recognised keys are advancedPermission, basicPermission, smsPermission, emailPermission, directPermission, ivrPermission and moipPermission, and each case passes getValue() to the matching setter on a SettingsModel. The cast appears eight times, once in the switch and once in each case. The Settings import exists only for those casts. If getSettingsList() on ContentPage is declared as a typed list of Settings, the casts do nothing and only hurt readability. I still need to confirm that return type before I drop them. If it were a raw list, removing the cast would break compilation rather than change behaviour.

My plan is to drop the casts in place and leave the loop structure alone. I also considered hoisting contentPageList.get(i).getSettingsList().get(j) into a local variable or using an enhanced for loop, since the code clearly invites it. But the goal here is cast cleanup, and restructuring would widen the change. The switch keeps the same set of cases and still has no default, so unknown keys stay ignored just as they are now. A null entry in the list would throw a NullPointerException either way, cast or no cast.

The same cleanup happens alongside in the other spots. In each one the value on the right is said or appears to be typed already: CalreTra in the top-up fragment, Error in getErrorMessage, UsageRecord, the ternaries in NetworkCallbackMonitor, the (String) null argument, and the EventBus and Connectivity provider casts in the Dagger component. For the null argument I have to check that newInstance has no other four-argument overload that would make the call ambiguous. The unused CalreTra import goes too. A test should check that the default SettingsModel still gets each permission value from a settings list with those keys.